The callback parameter on `fetchRemoteConfig` is called `sessionReplay`. That name suggests a session replay object, not a function run when the config changes. Give it a name that says it is invoked with the old and new `SessionReplayConfig` after a remote update, so callers and readers understand it.

Today `fetchRemoteConfig` takes a lambda named `sessionReplay` of type `(SessionReplayConfig, SessionReplayConfig) -> Unit`. It passes the lambda unchanged to `configManager.updateConfigWithRemoteConfig` once the fetch succeeds and `configSource` is set to "remote". The name reads like a session replay instance. Its real job is a change notification that takes two configs, probably the previous and the updated one. I rename it to `onConfigChanged`, which follows the usual Kotlin `on...` callback convention. I am not wrapping it in an interface or a named type, since one lambda with a clearer name covers the need.

Nothing else in this function changes: the fetch, the logging, setting the source before the update, and the catch that logs errors and does not rethrow all stay as they are. Callers that pass the argument by position need no change. Any caller that uses the named argument `sessionReplay =` will stop compiling and has to be updated, so I still need to search for those. No new tests are needed, because behavior stays the same. Existing tests should still check that the callback is forwarded to `updateConfigWithRemoteConfig` on success.